Clearing the cache from the settings screen empties the cache folder but leaves the per-server databases behind. Databases of servers the app no longer knows pile up on disk forever. After a clear, the database files for unknown servers should be gone, while the connected server's library loads again and works as before. The settings screen test should pin this down.

The settings screen test already covers the clear-cache flow. It drops a marker file into `settings.getCacheDir()`, clicks "clearCache", confirms the AlertDialog, then runs `Helper.ClearCacheService` through Robolectric and asserts the marker is gone. That checks only the cache folder. Nothing checks what happens under `settings.getDatabasesDir()`, where each server probably gets a file named like the covers folder, host and port joined by a comma. Since this is a test-only change, the service code probably already handles the databases, or needs a separate look. The test has to cover both sides: stale databases are deleted, and the connected server can still rebuild its library afterwards.

I am extending the existing test rather than writing a new one, because the setup there already connects to a fake server at 127.0.0.1,9000 and loads four covers. Before the click I create an "oldhost,9000" file in the databases dir, making parent directories first. After the service runs I assert that file no longer exists. I also wait up to 10000 ms with `host.runUntil` for `SqueezeCommander.getCurrentServer().getAlbumLibrary().getCount()` to return 4. That covers the edge case where wiping the databases wrongly leaves the current server with an empty library that never reloads.